The name details screen's buttons need to work again. Its click listener checks for view ids that probably no longer match the views it is attached to. These are back, collect, praise, share and the four entries in the share menu. When the ids don't match, a tap on any of them silently does nothing. Each control should keep its current behaviour: back returns the id and counts, the other actions require login first, and each share entry goes to its platform. That behaviour should respond to the ids the screen and its shared share menu actually use.

The listener switches on `v.getId()`. It handles these cases:
- `R.id.common_back` puts the current id, praise count and collect count in an intent with result code 1, then finishes.
- The `yfyjfx_special_layout_collect`, `_praise` and `_share` cases first check `LoginUtils.isEmpty(MuslimHomeApplication.getMemberNo())`. If the user is signed out, they show the "请先登录!" toast and start `LoginActivity`. Otherwise they call `collectName`, call `praiseName` or show `menuDialog`.
- The four `shareMenu_*` cases each dismiss the menu and call `showShareMenu` on `contentLayout`, for QQ, Wechat, WechatMoments and SinaWeibo.

There is no default action. If a clicked view's id matches none of these cases, nothing happens.

The sibling listeners are being moved to a common set of ids: `left_button_layout` or `back_layout` for back, and shared share-menu ids `menu_messages`, `menu_friends`, `menu_favourites` and `menu_more`. This screen probably needs the same. Its case labels should follow the ids its views really carry: `left_button_layout` for back, the `name_details_collect_layout`, `name_details_praise_layout` and `name_details_share_layout` trio, and the shared menu ids. I could rename the layout ids back to the old names instead. But the share menu is shared with the food details screen, which already switches on `menu_*`, so the listener has to follow the layouts.

The main risk is the mapping of share entries. The new names do not describe the platforms. I keep the same order as the food details listener: messages→QQ, friends→Wechat, favourites→WechatMoments, more→SinaWeibo. I still need to confirm in the menu layout that the entries appear in that order. Everything else in each branch stays as it is:
- the login guard,
- result code 1 on back,
- `contentLayout` as the share target.

I also need to check that the activity registers this listener on views with exactly these ids. If any view was left on an old id, its case will never fire.

A Robolectric test should cover each control:
- Clicking `left_button_layout` sets result code 1 with the counts and finishes the activity.
- While signed out, clicking collect, praise or share shows the toast, starts `LoginActivity`, and does not run the action.
- While signed in, collect and praise run and share opens the menu.
- Each menu id dismisses the menu and shares to its expected platform.